The user info center now exposes the token, special token, user ID and head image as Kotlin properties rather than getter and setter functions. The user entity manager still calls getToken() in three places and no longer builds. It should read the token through the property.

UserEntityMgrBase reads the login token three times. doRequest reads it to fetch the last cached data. getCacheKey returns it so each login session keeps its own cache entry. The background launch reads it to recover maxUpdateTimeValue for an incremental request. All three call IoTUserInfoCenter.getToken(). Now that IoTUserInfoCenter probably declares token as a property on an object, that call no longer resolves, so each one becomes IoTUserInfoCenter.token.

I keep the access inline rather than adding a local helper, to match the other callers. The signaling managers, the pre-connect manager and the RTC player are switching to plain property access the same way. Behaviour should not change. The cache key is still the token string, and getCache still looks up by that same key, so the full-versus-incremental decision is unchanged. Any other remaining getToken(), getUserId() or setHeadImage() callers elsewhere still need checking. A test should confirm that getCacheKey returns the current token and that the cache lookups use that same value.